The dummy-level sprites (dummy target face, body, arm and head, hit and alternate faces, projectiles, knife, robot, shooter, falling dummy) are fetched through the viewport's general bitmap holder. They should come from the same sprite source the HUD uses, so the dummy sheet art lives in one place.

Right now DummyTarget pulls its face, body, arm and head bitmaps, plus the hit face it swaps in when struck, from getViewport().getBitmaps(). The sibling classes do the same: DummyLevelStage for its queued faces, and the projectile, knife, robot, shooter and falling-dummy classes. I am moving these crops onto HudSprites, which already lazily crops from getDummySheet(). Each getter caches its crop in a field and returns it on later calls. HudSprites is probably what getRendererBi() returns, so every call site switches to that accessor. The getter names stay the same, so a mechanical rename at each site is enough and behaviour should not change.

The getBitmaps() versions of these getters may become dead code, and I still need to check whether anything else calls them before dropping them. Each face has to land on the right sheet coordinates. A test should confirm DummyTarget starts on the plain face and switches to the hit face after a hit. It should also confirm that repeated calls return the same cached instance.